The class that plays the UI click sound is named ClickSoundButton, but it is not a button. It is a listener attached to buttons. The name misleads anyone reading the HUD code. Rename it so it says what it is, and keep the click behaviour on every HUD button exactly as it is now.

ClickSoundButton extends UiClickListener and overrides clicked to play the click sound. In the HUD it is added next to other listeners, such as TargetLockListener, ActionButtonListener and a plain ClickListener. Its name ends in "Button" while every neighbour ends in "Listener". At a call site like lootButton.addListener(new ClickSoundButton()), it reads as if one button were being attached to another. Renaming the class to ClickSoundListener fixes this at the source, and the file moves to match. I prefer that to adding a comment or a wrapper type.

In GameHud there are three construction sites: the loot button, the vocation button, and the shared action-button setup that calls clearListeners before adding its listeners. Each one only needs the new name. The order of listeners stays the same. Other files that reference ClickSoundButton probably exist, so I'll search the project for the old name and update every hit. No behaviour changes, so a compile plus a quick manual click on each of those buttons to confirm the sound still plays is enough.